Every Robolectric test class that needs the stub data server repeats the same setup: start the server, point the app's HTTP proxy at it, and remember to stop it afterwards. The "servers down" tests also each open and close a throwaway socket by hand. This boilerplate is easy to get wrong, and one class starts its server inside the test body. Each test class should get the server, and the failure case, in a single line.

Right now TestHost.serve() starts a StubServer on stubs/data with port 0, calls proxy() with its port, and returns the server. Each test class keeps a field, starts the server in @Before and stops it in @After. StartAppTest even starts it inside the test method. To simulate an outage, tests bind a ServerSocket on port 0, close it, and pass its port to the package-private proxy(). Because the stop step lives in each caller, a class that forgets it leaks a running server.

I'll replace serve() with a JUnit ExternalResource returned as a TestRule, so the server's start and stop are tied to each test. That lets callers drop their field, @Before/@After and StubServer import. I prefer a rule over a shared base class because some classes, such as PlayerServiceTest, keep their own @Before. That one still registers its broadcast receiver and can simply be renamed. The closed-socket trick becomes serversDown(), and proxy() turns private. A test calling serversDown() still runs with the rule active. The rule only stops its own server in after(), so the override just points requests elsewhere for that test. It is worth checking that the existing failure tests still see their error toasts and that the other tests still load stub data.